Our view models fire one-shot navigation and UI events by passing the event holder into helper functions, as in call(state.close) or postEvent(state.swapPlayer, player). This reads backwards and is inconsistent with the rest of the state API. Event firing should read as an action on the event itself, e.g. state.close.call() and state.swapPlayer.postEvent(player), with the same behaviour in every view model.

Right now every view model, including SwapPlayerViewModel, TradesViewModel, FantasyViewModel, LadderViewModel and the league ones, fires events through free-standing helpers that take the event holder as their first argument: call(state.close), postEvent(state.confirm, pair), and so on. The call sites bury the target inside an argument list, and long payloads like the SwapComposition in setSwapPlayer end up wrapped across many lines. I'm making call and postEvent extension functions on the event holder type, so each site reads receiver-first as state.close.call() or state.startPlayer.postEvent(this). The bodies of the helpers stay as they are. Only the calling shape changes. That's better than adding member methods to each state class, because the helpers are probably shared across all view models.

Semantics must not drift. The guards stay in place, such as oldPlayer != null and newPlayer != null, and LadderViewModel only posts when table.cells is not empty. The early return in showRounds (rounds ?: return) still sits inside the argument. Ordering matters too: session.clear() still runs before navigateToLogin, and startPlayer is still posted before the delayed handler. Callers in files I haven't touched yet need migrating as well, and then the old signatures go away. A test should check that each event emits exactly once with the same payload as before.